The Wi-Fi configuration builder in WifiUtil marks the key-management type with bare numbers, and a doc comment explains what those bit positions mean. Readers have to trust the comment to know which mode each network type gets, and a wrong digit would go unnoticed. The code should state the intended key-management mode by name, with behaviour unchanged.

In createConfiguration, getSecurityType(result) picks a case. Case 0 (open) and case 1 (WEP) call config.allowedKeyManagement.set(0), and case 2 (PSK) calls set(1). Nothing in those lines says what 0 and 1 are. The only explanation is the javadoc, which says bit 0 is no key management and bit 1 is WPA-PSK. I want the platform's named constants instead: WifiConfiguration.KeyMgmt.NONE for cases 0 and 1, and KeyMgmt.WPA_PSK for case 2. They are probably the same values the comment describes, so behaviour stays the same. The bit-numbering sentence in the javadoc then adds nothing, so I drop it and keep the note about EAP returning null and pre_shared_key being required. Adding my own constants in this class would duplicate what the framework already defines, so I don't.

This belongs with other small cleanups that replace magic numbers, such as buffer.length in HttpUtil and SECONDS_IN_DAY in TimeUtil. A test should check that an open or WEP scan result yields a config with only the NONE bit set, that a PSK result yields only the WPA_PSK bit, and that EAP still returns null.